The fill-in-the-blank test's shared fields have vague names. `sourceText` actually holds the user's typed answer. `after` holds the rendered test text. `count` holds the number of blanks. Anyone reading the answer listener has to trace back into the activity to learn what each one means. Rename them so their purpose is obvious, with no change in behaviour. Give similarly unclear names elsewhere in the app the same treatment.

FillBlankAnswerListener.onClick reaches into ViewDetailForTest for five package-private fields. It stores the EditText contents in `sourceText` and compares that, trimmed and lowercased, against the link's sentence with braces stripped. On a match it splices the sentence, with braces turned into spaces, into `after` over the blank's range and pushes `after` back into contentView. It then bumps answeredCount and checks it against `count` to decide between "CORRECT!" and the pass message. Nothing is wrong with the logic, but `sourceText` reads as if it were the original passage. `applyHighlights` actually takes that as a `sourceStr` parameter, which makes the confusion worse. `after` and `count` say nothing about what they contain.

I'll rename the fields to `answerText`, `testText` and `blankCount` in the activity and update every use here in lockstep. I'll also update the comments that mention them, including the note that blankCount is never reset in applyHighlights. I'm only renaming, not fixing that accumulation, so behaviour stays identical. While I'm at it, the same kind of cleanup applies to `lessons2` and `foos` elsewhere in the app. DownloadCancelListener really cancels the audio prepare task for IrregularVerbDetail, so it becomes IrregularVerbCancelListener and its comment gets corrected. Since these are plain renames, compiling is the main check. A quick manual run of a fill-blank test, answering each blank, should still show the same dialogs.